MediaInfoViewModel and its sibling view models declare their observable fields with an unclear single-letter type, `t`, from androidx.lifecycle. This makes the code hard to read and ties it to that opaque name. The fields should use the public, documented LiveData holder type so the class is readable and maintainable.

MediaInfoViewModel has four public observable holders: artist, title, artworkUri, and duration. Each is typed as `t`, imported from androidx.lifecycle. Only duration starts with a value, -1L, which the class comment also states. Judging by how the sibling view models call `n(...)` to set a value and `f()` to read one, `t` behaves exactly like MutableLiveData. I will use the public MutableLiveData type and its normal constructors, including the one that takes an initial value, so duration keeps its -1L default. I am not switching to a private MutableLiveData behind a read-only LiveData getter. The fields are public and reassignable, and their callers reach them directly, so changing that shape would ripple further than this task needs.

The same rename has to go through CastControlViewModel, PlaybackViewModel, ArtworkViewModel and HintCountdownViewModel. In those classes the calls to `n` become setValue and the calls to `f` become getValue. Any observers or data bindings in other files still need checking. A test should confirm that duration reads -1L right after construction, and that the other three fields read null.